Following a share link for an ordinary content item (one that is not a link item) crashes, because such items have no target collection. These items should be shared from the collection the caller already has open. Link items should keep being shared from their target collection as they are today.

In executeQuery, ShareContentItemCallback looks up the item and then, if the item is found, overwrites collectionRef.element with collectionsDao().getById(item.targetCollectionId). Only link items carry a target collection. For any other item that lookup comes back null, which wipes out the collection the caller passed in. onResult then hits collectionRef.element!! while calling TWXNavigator.navigateToShare and throws. When the item itself is missing, the ref is already left untouched, so the only gap is an item that exists but has no target. The smallest fix is to fall back to the current collectionRef.element when the lookup yields null. I don't want a separate branch on item type, because the target's presence is the real signal. The double item fetch I leave alone.

The !! in onResult still throws if neither collection is known. I'll reword that comment to say so. Tests should keep the link-item case and add an ordinary article followed through tp-share://, checking that the chooser opens with the article's subject.